Each widget prepares its render context and builds its "open the editor on a given tab" click target through a different helper name. Every widget should use the same two calls, so they behave alike and the code is easier to follow.

Today each widget, right after building its RenderContext, makes its own call. This one uses layoutBuilder.build, MusicWidget uses renderer.bindView, CardMusicWidget uses renderHelper.updateView, UsageStats109Widget uses sizeHelper.bindSize, and ListExpressWidget uses bindLayout. The click target that sends users to the editor tab when usage-stats permission is missing, or no app or player is chosen, comes from getDesignAppPendingIntent here, titlePendingIntent in MusicWidget, and createEditorIntent in the Grid and Chip widgets. These probably do the same work under different names. That scatter makes it hard to tell whether the widgets really behave alike.

I am switching every widget to renderContext.imageView.resetColor(calculator) and to a single tab-intent helper on WidgetBase that takes the tab title. The permission checks and the single-app checks stay the same, and so does the refresh button's bindClick path. I still need to check that the new prep call does everything the old per-widget calls did, and that any now-unused helpers can be removed. A test should confirm that with permission missing, tapping refresh_data_btn opens the design_app tab, and that the colour prep still applies before the layout is built.